The dialog-building code in the start-menu and start-dialog click listeners keeps its Dialog objects in locals with meaningless numbered names (d1, d2, dialog2). Each one is a specific screen: the non-cancellable privacy-acceptance dialog, the web-content dialog with a progress bar, and the full-screen "more" menu. Anyone reading the switch cases or the inline comments has to trace back to the layout to learn which dialog is which. The locals should carry names that say what each dialog is, with no change to behaviour, so the code and its comments read clearly.

In StartDialogClickListener, one case dismisses the current dialog and builds a new Dialog named d1. It requests FEATURE_NO_TITLE before setContentView with privacy_dialog_somanygirls, makes the dialog non-cancellable, sets the window layout and a transparent background, loads privacy2.html into the privacy WebView, and wires the accept button to a new StartDialogClickListener with action 1 on itself. A later case builds d2 from dialog_privacy1_somanygirls. It is cancellable, shows a progress bar, loads RemoteConfig.webLink into webView1, and hooks the no button to MultiClickListener action 6, which dismisses it. In StartMenuClickListener, dialog2 is the full-screen "more" dialog whose rows pass it to StartDialogClickListener with actions 2 through 5.

Nothing is broken here; the problem is readability. The numbered names carry no meaning, and the comments refer to them ("dismisses d2", "shares dialog2"), so the comments are just as opaque. The number suffixes also hint at an ordering or relationship between the dialogs that does not exist: d1 and d2 are built in unrelated cases of the same switch.

I'll rename by role. d1 becomes privacyDialog, since it hosts the privacy text the user must accept. d2 becomes webDialog, since its job is to show remote web content with a progress bar. Calling it privacyDialog1 after its layout name would collide in meaning with the first one. dialog2 becomes moreDialog, matching dialog_more_somanygirls. I thought about pulling each construction into its own helper method, which the repeated setup calls suggest. That would be a structural change, though, and what I want here is a pure rename that is easy to review.

Every reference has to move with the rename: the findViewById calls, the getWindow calls, the show calls, and the self-reference passed into the new StartDialogClickListener and MultiClickListener. The comments that name the variable must change too, or they end up pointing at names that no longer exist. The field this.dialog stays as it is, because it is the dialog passed in, not one of these locals. Scope is a concern: although each local lives inside a switch case that returns, case labels share one switch scope in Java, so the new names must not clash with other locals in that switch. privacy, progressBar, webView and noBtn are already distinct, and in StartMenuClickListener the LinearLayout named privacy differs from moreDialog, so there is no shadowing. Before finishing I should probably search the project for any other d1, d2 or dialog2 locals of the same kind and decide whether to rename them as well.

The order of calls must stay exactly the same. In particular, requestWindowFeature still has to come before setContentView, as the existing comment warns.

Behaviour does not change, so no new test is strictly needed. If the listeners have instrumentation coverage, a useful check is that action 0 still shows a non-cancellable privacy dialog whose accept button works, that the web dialog still closes via its no button, and that each row of the more dialog still dismisses it before running its action. Compiling successfully already confirms most of the rename.